The lesson and video-training presenters name their request key misleadingly. The lesson one calls it "text" and the video one calls it "videoId", but both actually pass a level number. Their names and class comments should say they load one level's content, so readers don't misread what the backend expects.

LessonPresenter implements FileLogger, and its logMessage(String text) forwards that string as the third argument to repository.fetchLesson alongside authHeader and language. The class comment says it "loads lessons for the given text". VideoTrainingPresenter does the same in onConfirm(String videoId) with fetchVideoTraining, and its comment says "for one id". In both cases the value is a level number, so the parameter names and comments mislead. They hint at free text or a video identifier. I rename the parameters to levelNo and reword both class comments to speak of a level.

The interface method names logMessage and onConfirm stay as they are. They are shared contracts, probably implemented or called elsewhere, and renaming them would spread the change widely. Java parameter names don't affect overriding, so callers and the repository signatures need no edits. Behaviour doesn't change, so there is nothing new for a test to pin down.